The lesson question errors list adapter calls BaseViewHolder through opaque one-letter methods, a and c, that give no hint of what they do. It should read in the holder's descriptive API, with the same binding and per-row click behaviour. The other list adapters need the same cleanup.

Right now convert in LessonQuesErrorsListAdapter sets the count text (count plus "题") and the title through holder.a. It then attaches a fresh TxtSchoolClickListener to whatever holder.c() returns. That is probably the row's root view. The single-letter names make it hard to see what each call binds, and the sibling adapters have the same problem with a, c, g, M, N and f. I'll move these calls to setText and getConvertView. They are what BaseQuickAdapter's BaseViewHolder names these operations in the other adapters I'm converting.

The behaviour has to stay identical. Both text views keep the same values, and the listener is still built on every bind with this row's item, so a recycled row never keeps an earlier item. Nothing else in this class needs to change. The other adapters, among them QuestionIndexAdapter, SchoolClassHomeworkListAdapter and StudyCentreLiveAdapter, get the same renaming. A test should check that the count suffix and the title land in the right views, and that tapping a rebound row hands its current item to the listener.